The binding classes look up their required child views through a project-local ViewFinder helper, and its package differs from module to module. They should use the standard view-binding library lookup instead. Binding behavior must stay the same, including which missing child gets reported.

DeviceShareRvItemBinding's bind method looks up its ImageView (R.id.v1) and its TextView (R.id.w1) with ViewFinder.findChildView, imported from the package m0. Other bindings import the same helper from the package views. That package name is unclear. It ties every generated-style binding to a helper that differs between modules, even though androidx.viewbinding already supplies ViewBindings.findChildViewById for exactly this job. Keeping a parallel helper in sync across modules is a needless burden. I'll replace the import and each call site directly, rather than wrapping the library call inside ViewFinder, so the local helper can probably be dropped later.

The labeled missingId block stays as it is: the search stops at the first null, and id then names that child. ViewBindings.findChildViewById returns a generically typed result, so the assignments without casts should still compile. That needs a check, and so does whether each module depends on androidx.viewbinding. The same swap applies to every other binding class. A test should pin down that binding a layout with a missing child still fails, naming the first absent id.